When the photo gallery album list has a total record count that is an exact multiple of the page size (for example 20 items with pages of ten), scrolling to the end does not mark the last page. The list keeps trying to load a page that does not exist. The list should stop after the final full page and stay unchanged and visible.

Right now PhotoGalleryDetailsActivity computes totalPages as totalRecord / recordLimit, which is integer division and rounds down. When a response arrives, it sets isLastPage only when currentPage == totalPages. With 25 records and a page size that is probably ten, this happens to work: totalPages is 2 and page index 2 is the partial third page. With 12 records it also works. With exactly 20 records, though, totalPages is 2, yet the real pages are indices 0 and 1. So isLastPage is never set at the true end, and a further scroll probably triggers one more load past the end. I could special-case the exact multiple inside the comparison. It is clearer to make totalPages the real page count by adding one when there is a remainder, then treat currentPage as a zero-based index and compare currentPage + 1 == totalPages. I also need to update the comment: 25 records give totalPages 3, and index 2 is still the last page.

The existing test pages through 12 albums, which never hit the bug. I will switch it to 20 so the exact-multiple case is covered. In pagesThrough, after scrolling to the final item, I will let pending work settle before asserting. That way a stray extra load would have time to change the item count or the list's visibility, and the test would catch it. The check should pin down that the count is still 20 and the list stays visible.